The transaction receipt screen no longer fits the activity base class it extends: its setup hook is the wrong one to be called, and it relies on shared show/hide loading helpers. The receipt should still set itself up and show progress while sharing loads.

Today TransactionReceiptActivity does all its setup in an onViewCreated override. That setup reads the MerchantTransactionDetailsDTO extra and registers the observers on ReceiptSharingViewModel. The loading observer calls showLoading() and hideLoading(). The base activities now appear to run setup through initView(savedInstanceState), as the new LoginActivity does. If the receipt screen keeps the old name, the override probably fails to compile or is never called, so its observers never attach. I will rename the override to initView and keep its body.

For loading, I will not rely on base-class helpers that may no longer exist. Instead the observer sets the screen's progressBar to View.VISIBLE when loading and View.GONE when not. I still need to confirm that progressBar resolves in this activity's layout and that View is imported. The comment about the missing extra stays: a missing extra still makes the cast throw. A test should check two things: the observers attach, so setup actually runs, and progressBar visibility follows each value of loading.